SvcThread relies on bare magic numbers where it picks the binary for a given SDK level and where it escalates a kill to SIGKILL. The SDK cutoff of 15 and the signal number 9 mean nothing unless you already know Android's version codes and POSIX signals. A terse local name in the kill-wait logic also makes the log messages hard to follow. The aim is code that reads as it behaves, with exactly the same runtime behaviour. The same cleanup is being applied to the other API-level checks across the app.

In SvcThread, the binary-path helper sets isPie when util.getSdkVersion() is greater than 15, and the comment next to it explains that 16 gives the PIE build and 15 gives the non-PIE one. The kill sequence calls sendSignal(9, 3000), with a trailing comment that says SIGKILL. In the wait step, the result of util.waitForExit goes into a variable named t. That same t is used in two log lines, in the KILLED/FAILED decision, and in an explanatory comment.

I plan to replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than comparison. That way SDK 16 still selects hola_svc_pie and SDK 15 still selects hola_svc_nopie. I considered switching to >= JELLY_BEAN, but keeping the comparison as it stands makes it obvious the boundary has not moved. For the signal I'll use android.os.Process.SIGNAL_KILL, which is 9, so the comment becomes unnecessary. That requires importing both Build and Process. I'll rename t to waited everywhere it appears, including inside the comment, so the comment still matches the code. The 3000 ms wait, the log levels and the message text stay exactly as they are.

Other files are getting the same treatment, with literals 19 and 16 becoming KITKAT and JELLY_BEAN. Each of those needs its operator checked too. A test should check the binary name at SDK 15 and SDK 16, and should confirm that the SIGKILL path still delivers signal 9 and returns KILLED when the process exits within the wait window.